In the ignore/un-ignore confirmation prompt, the "ask again" preference is read with a bare `true` and written with a generic store call, so it is hard to tell what the argument means. The wording should read clearly, and the prompt must behave exactly as before.

Today `IgnoreManager` decides whether to show the confirmation dialog by reading a boolean from `storage`. The key is chosen by a `when`: `undo` gives "pref_ask_un_ignore_file", and otherwise it is "pref_ask_ignore_file". The second argument is an unlabeled `true`. When the user picks `R.string.action_yes_dont_ask`, the flag is written with `storage.putBoolean` under the same kind of key, before the action runs. Nothing is broken. The problem is readability: the reader has to know the store's signature to see that `true` is the fallback when the key is unset. I want to spell it as `default = true` and call the write `save`, in line with the local naming helpers the sibling listener and coroutine are getting.

I don't change `PrefsStore` itself. Instead I add private extensions at the bottom of this file. `save` forwards to `putBoolean`. A `getBoolean(key, default)` overload lets the call use the named argument, since the member's parameter is probably not called `default`. Inside that overload the call uses positional arguments. A member always wins over an extension, so that call reaches the store and does not recurse, but I should confirm this when it compiles. A test should show three things. The dialog appears when neither key is stored. The correct key is used for undo versus ignore. After "don't ask", the action runs straight away with no prompt.